BaseMvpFragment runs subclass view setup and data loading, and registers for EventBus, from inside onCreateView, before the fragment's view is attached to the fragment. Subclasses that touch the fragment's view or lifecycle-bound things during setup can fail. Setup should run only after the view exists.

Today onCreateView in BaseMvpFragment does everything at once. It inflates the layout, binds ButterKnife, and calls initPresenter. It registers with EventBusUtils when the class carries @BindEventBus. Then it calls initView(view) and initData() before returning the view. At that point the fragment's own view is not yet set, so anything in a subclass's initView or initData that calls getView(), uses the view lifecycle owner, or expects the view to be in place is running too early. Subclasses of BaseFragment such as the new SupervisorFragment, which fills a RecyclerView in initView, are probably meant to rely on setup happening after creation.

I keep onCreateView limited to inflating, binding and creating the presenter, then returning the view. I override onViewCreated to call initView and initData. After those, it registers with EventBus for annotated classes, so events only arrive once setup has finished. Unregistering stays wherever it already lives. I should check that the teardown still pairs with this registration and that no subclass already overrides onViewCreated without calling super. A test should pin down the order: createView, then initView, then initData, then registration.